The teacher photo upload screen has several reliability problems. If the activity is recreated while the camera is open, for example on rotation or when the system reclaims memory, the captured photo's file reference is lost. Each upload tap builds a brand-new Volley queue that is never stopped. Picking from the gallery leaves the input stream open. The camera opens only when a second permission result is also granted, so on devices that return a single result it never opens, or the app crashes. The screen should keep its state, release its resources and open the camera reliably.

Right now `imageFile` lives only as a field. `openCamera` probably creates the file and hands a FileProvider URI to the camera app, and `onActivityResult` for the camera request then reads that file. While the camera app is in front, the system can destroy and recreate this activity, most often on rotation or under memory pressure. The field then comes back null, so the captured photo can't be found and the upload button says "No Image Found For Uploading...". I'll save the absolute path in `onSaveInstanceState` when the field isn't null, and rebuild the `File` in `onCreate` when the saved bundle has that key. A string path is enough, because the file lives on disk and only the reference goes missing.

The upload click calls `Volley.newRequestQueue(getApplicationContext())` on every tap. Each call starts its own cache and network dispatcher threads, and nothing ever stops them. A shared app-wide singleton would be another route, but it means touching other files, and this problem belongs to this screen. So I'll keep one `RequestQueue` field, create it lazily on the first upload, reuse it for later uploads, and call `stop()` on it in `onDestroy` before super. Stopping it may drop a response still in flight when the user leaves. That seems acceptable, because `UploadResponseListener` and `UploadErrorListener` hold the activity and would otherwise act on a destroyed screen.

In the gallery branch (request code 2), the `InputStream` from `openInputStream` is never closed. I'll move it into try-with-resources. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. That also covers the old case, since `FileNotFoundException` is a subclass. The import for `FileNotFoundException` then goes unused and should be dropped. The toast and stack trace stay as they are. I'm assuming the module's minSdk or desugaring already allows try-with-resources, which is worth a quick check in the build config.

The permission check in `onRequestPermissionsResult` tests `grantResults[1]` after only checking `grantResults.length > 0`. If the request asked for a single permission, or the system returns one result, this throws `ArrayIndexOutOfBoundsException`. Even with two results, the second one, probably storage, may be denied or irrelevant on newer Android versions, and that blocks the camera for no reason. The camera path only needs the first grant, so I'll check `grantResults[0]` alone. I should confirm which permissions are requested with `DEFAULT_CODE` and make sure index 0 is the camera one. If it isn't, the order of the request array needs adjusting.

For tests: an activity recreation test, such as Robolectric's `recreate()` or an ActivityScenario recreate, should set `imageFile`, recreate the activity, and assert that the path survives. A second test should make two upload clicks and check that only one queue exists, and that `onDestroy` stops it. A third should deliver a one-element `grantResults` with `PERMISSION_GRANTED` and check that the camera intent launches without an exception. A gallery result test should confirm the bitmap is set and that no stream is left open, which StrictMode's leaked-closeable detection can catch.